The fields on the scan session's shared state holder, and the wiring that reads them, have names that do not match what they hold. The server's claim lives in something called a progress state, the sensor sampling period in something called sensor errors, the encoder's output frames in focus events, and in the session wiring the camera controller sits in a field named for the encoder while the encoder sits in one named for the camera. Anyone tracing a frame or event through the pipeline is misled. Every name should say what it carries, with no change in behaviour.

The ScanState class implements StateHolder and is the single hub of StateFlows and SharedFlows that the camera, encoder, lighting detector, face detector, streamer and views are all built from. Its doc comments and the interface's own comments already say what many fields mean ("The server's claim", "The encoder type in use", "The sensor sampling period in µs", "Frames to encode"), but the identifiers beside them say something else: progressState holds a Claim, previewState a CameraConfig, livenessEvents the selfie Bitmap, sensorErrors a Long sampling period, flashEvents a CropRequest, retryEvents a lighting debug string, abortEvents face features. The names look shuffled relative to their types, so the comments are the only reliable guide and the code reads wrong.

The cause is purely naming, so the fix is a rename of every field to a name that follows its content: claimResponse, cameraSDK, cameraInfo, selfieBitmap, cameraPreviewSize, cameraFPS, rendererFPS, encoderAverageTime, faceDetectorFPS, encoderActions, encoderFrames, encoderEvents, streamerActions, streamerEvents, sensorsSamplingPeriodUs, sensorsAvailable and so on. I am not adding doc comments to compensate, because the comments are already correct and the names contradict them; nor keeping deprecated aliases, because every consumer is wired inside SessionComponent and ScannerComponentImpl, and aliases would keep the misleading names alive.

Behaviour must stay exactly the same. Each flow keeps its type, its initial value (the four Summary flows still start at Summary(20.0, 20.0, 20.0, 0), the string flows at empty, the sampling period at 0L), its extraBufferCapacity and DROP_OLDEST policy, and streamerActions stays the only flow with replay = 3. release() still clears the same three flows by emitting null: the camera frames, the encoder frames and the camera config StateFlow.

One trap needs care: the name cameraEvents already exists, on the EncoderEvent flow with buffer 36, and after the rename it belongs to the ClientEvent flow with buffer 3, while the EncoderEvent flow becomes encoderActions. Any caller I miss that still says cameraEvents would then point at a different flow. The element types differ, so an emit or collect with the old type should fail to compile, but I want to check each use by hand rather than rely on that, especially places that only pass the flow along.

Beyond ScanState, StateHolder's declarations have to take the same names, since every ScanState override must match. In SessionComponent the holder field connectingState becomes scanState, sessionInfo becomes sessionHandle, sessionLayout becomes scanUseCase, and the swapped encoder and cameraController fields are exchanged so the CameraController is camera and EncoderImpl is encoder; scanCoordinator becomes scannerContainer. In ScannerComponentImpl the stored Claim and CameraInfo get matching names, the Mutex becomes mutex, and the lazily built LightingDetectorImpl becomes lightingDetector. The other collaborators and views that read these flows will need the same treatment, and I still need to look through them for argument order, since the constructors take many flows of identical type and a misordered argument would compile silently.

For tests, the point is to pin down that nothing moved. A test should build ScanState and check each Summary flow's starting value, the zero sampling period, and that release() sets the camera config back to null while leaving fields such as the claim untouched. It should also check that streamerActions replays its latest actions to a late subscriber and that the DROP_OLDEST flows accept tryEmit with no collectors. A wiring test that a frame emitted on cameraFrames reaches the encoder path would catch a swapped constructor argument.